The PDF validator class carries small pieces of noise that make it harder to read and that compilers and IDEs flag. In alernativeError, a local variable simply aliases the incoming ValidationResult. The signing time is read through a redundant cast, which leaves an import whose only use is that cast. A variable holding a parsed QC statements extension has a vague name. I want these tidied so that the class reads cleanly and produces no warnings, with validation results and report contents unchanged. The same kind of cleanup is under way in the CAdES validators.

In alernativeError, `response` is assigned from the parameter `pf` and is never reassigned. `setValidationData`, `setCertList` and the final return all go through it, so it is the same object under a second name. A reader has to check that, and it suggests a copy is made when none is. Using `pf` directly keeps the behaviour identical: the same instance is changed and returned. On an exception, the method still logs "Alternative Result Error" and falls through to what follows the catch, and the finally block is not affected.

Where the signing time falls back to the first timestamp, the code casts `sg.getAllTimestampInfos().get(0)` to `TimestampInfo` before calling `getTSTInfo().getTime()`. If the list is already typed with that element type, the cast does nothing, and the `TimestampInfo` import exists only to support it. I'll drop both. I still need to confirm the declared return type of `getAllTimestampInfos()`. If it turns out to be a raw or wider type, removing the cast will break compilation, so that check decides whether the cast can go. The branch order does not change: an empty list gives a null `signTime`, and otherwise the first entry is used.

In the extension loop, the object read from `ASN1InputStream` for OID 1.3.6.1.5.5.7.1.3 is called `obj`. That OID is the QC statements extension, so I'll rename the variable to `qcStatements`. Its `toString()` output is what `paraValidationLimit` parses, so the name should say what is being searched. This change is local and behaves the same.

The CAdES attached and detached validators get the same treatment: parameters named `name` become `crl` and `responseData`, the `sdr` alias goes, and `bs2` becomes `signedData`. Nothing in this change alters control flow. A test should compare results from a set of sample PDFs before and after, with the same validation data and the same certificate list length. The list holds one entry per signature, even when CMS parsing fails. The test should also check that signing times come from the first timestamp when a signature has timestamps and are null when it has none.